The device-status code is cluttered with casts that do nothing. Values read from maps that are already typed as holding strings get cast to String again before they are compared with "1". The same kind of cast shows up elsewhere, on typed lookups, generic parse results and callbacks passed to request checks. These casts add noise and hide what the status logic is doing. The wanted outcome is code that reads cleanly and behaves exactly as it does today.

In the status helper, the 113E branch and the door sensor branch each take the service attributes as a HashMap<String, String>, through a raw (HashMap) conversion. Each flag except doorSensor_event is then checked with "1".equals((String) attrs.get(...)). Because the map is already typed with String values, get returns a String, so the cast adds nothing. equals takes Object anyway, so the comparison would compile even without a typed value. The doorSensor_event check already works with no cast, which shows the casts are leftover noise and not something the logic needs.

I'm only removing the redundant inner casts. The raw (HashMap) conversion from the DeviceHelper result stays, because typing that result properly would mean touching DeviceHelper.getServiceAttributes, and that's outside this cleanup. Nothing changes at runtime. A null from get still makes equals return false, a missing key still counts as "not 1", and the priority order is unchanged: alarm over alert/light, and tamper, then low battery, then open. The same cleanup goes in other files too, for example the domain stub lookups, the JsonUtil3.parseObject result, and the RequestCallback4 casts on callbacks passed to checkRequest and checkParams. Where a cast chooses between overloads, dropping it could change which overload is called, so those spots probably need a quick check that only one candidate applies.

Tests should confirm the status strings stay the same. For 113E, alarm on gives seven_device_call. Otherwise the alert on/off text is followed by the light-on text with no separator when the light is on. For door sensors, tamper comes before low battery, and missing keys fall through to the later branches.